Scheduled sleep, wake-up and restart times fire at most once and only on the day they are set. A time earlier than now triggers immediately, and a weekday like "Monday 22:30" is treated as today at 22:30. Each scheduled time should fire on its own weekday, at its next future occurrence, and repeat weekly.

Right now scheduleAlarm takes an absolute wall-clock time and calls am.set with RTC_WAKEUP, so every alarm is one-shot. The time it gets comes from parseTimeMillis, which always builds today's date at the given HH:mm. It ignores the day key and never rolls over to the next day. So a Monday entry saved on a Friday fires Friday evening, and a time already past today fires at once. I will have scheduleAlarm take an intervalMillis and use setRepeating. Callers then pass 7 * INTERVAL_DAY for weekday keys and probably INTERVAL_DAY for the daily restart. parseTimeMillis needs the key and an injectable now, so it can step forward to the first moment after now on the matching weekday.

Every caller of scheduleAlarm has to be updated for the new parameter. Ids are still recorded after scheduling, and FLAG_UPDATE_CURRENT still replaces the alarm for an id, so a time that is set again keeps one alarm. Tests should check the weekday, hour, minute and future trigger time. They should also check the weekly interval, that a replaced alarm leaves a count of one, and that turning the schedule off and on again restores it.